On the organ (department) selection screen, scrolling to the bottom asks for the next page even after the last page has been reached. An empty page past the end also fails to stop paging. Reaching the end should stop further page requests and footer churn.

The scroll listener in SelectDeptActivity loads more whenever the last visible item is the last row, no page is in flight, and no pull-to-refresh is running. It never asks whether there is another page. The view model already tracks canNextPage, setting it false on failure or on a null page. But an empty list currently counts as a normal page, so paging never ends. Each time the user touches the bottom, the activity posts a footer and fires another request.

I'll handle it in two places. The view model treats null and empty pages alike: it emits an empty list and clears canNextPage. The activity then gates the load on vm.canNextPage next to the existing checks. I'm not adding a separate flag in the activity, because the view model already owns that state. A test should open the screen, scroll to the end past the last page, and assert that no further request or footer appears.